The batching of raw insert statements in MetricDataProcessor caps each statement at a hard-coded 500 rows. This duplicates a limit that should be shared with the transaction group aggregation code, so the two could drift apart. The row cap should come from a single shared definition, with no change to the 500-rows-per-statement behaviour.

Right now the insert-query builder looks at the running row count kept in the first slot of insertQueries for a query name. When that count is not a multiple of 500, it appends to the last statement string. Otherwise it opens a new empty slot. The comment spells this out: at most 500 rows per statement, so 1001 rows become statements of 500, 500 and 1. The 500 is a bare literal here, but the same cap is meant to apply wherever transaction group data is written in batches. APMTransactionGroupDataAggregator should be the owner, through INSERT_QUERY_MAXIMUM_ROW_COUNT. That field probably still needs to be confirmed or defined with the value 500.

I'll reference that constant rather than add a local one in this class, because a second copy would bring back the same risk of the two drifting apart. The only other change needed is the import. Behaviour should stay the same as long as the constant equals 500. A test should check that 1001 rows still split into 500, 500 and 1, and that exactly 500 rows give one full statement.